When a file is opened from the workspace or a new file is created while some tab other than the last one is selected, the editor shows the wrong tab instead of the new file. The new or opened file should always get its own tab and be the one displayed, whichever tab was active before.

In GuiController, both the copy-and-open path and newFileMenuItemPressed compute the new tab's index as pane.activeFileIndex + 1. The new EditorArray tab is appended at the end of the pane, though. So the index only matches when the active tab is the last one. If the user has clicked an earlier tab, the index points at an existing tab, and that tab gets used when the code selects or tracks the new file. The existing comment already admits this limitation.

The new tab is appended, so I take its index as pane.list.size() before adding, which is where it will land. I would rather not insert after the active tab, because everything else assumes appending. I should still check that list is filled in step with the tabs.

The test needs to click a real tab, create or open a file, and check that the selected tab's title is that file, including after closing a tab. To make clicks realistic, the test helpers should send real mouse input. The tab pane's forwarding listener for the scrolling tab area may then be redundant, but that needs a check.